The minor-arcana suit menu screen should build against the real Google Mobile Ads SDK. Today it extends a base activity from an unclear `e` package. Its banner code uses `x2.AdRequest`, an `AdRequestBuilder` nested type and an `x2.AdController` type, and none of these match the SDK's public API. The wanted outcome has three parts. The screen builds with the SDK's own request and view types and the project's proper base activity. The banner loads when the screen opens. The banner is paused, resumed and destroyed with the activity, as it is now.

In `onCreate`, `MinorCardsCategoryActivity` binds its views and builds an `AdRequest` from an `AdRequest.AdRequestBuilder`, both taken from the `x2` package. It then calls `adview.loadAd`. In `onDestroy`, `onPause` and `onResume` it copies `adview` into a local of type `x2.AdController`, checks it for null and calls `destroy`, `pause` or `resume`. The field itself is already declared as the SDK's `com.google.android.gms.ads.AdView`. The `x2` types and the `e.BaseActivity` superclass are the part that does not fit. It is unclear where those names come from, and they are not the SDK's API.

I am making the same move across the other ad-bearing screens. The superclass becomes `base.BaseActivity`, and the request comes from `com.google.android.gms.ads.AdRequest` with its `Builder`. The lifecycle local becomes `BaseAdView`, which should be the SDK type that `AdView` inherits `destroy`, `pause` and `resume` from. I could drop the local and call `adview` directly, as `TarotInterpretationMajorMinorActivity` does. I keep it here so the existing comments and null checks stay exactly as they are. Here I write the type fully qualified rather than adding an import, to keep the edit small. The request is still built by passing the builder to the `AdRequest` constructor, as in the sibling screens. Whether the SDK version in use accepts that still needs a look at compile time.

The order must not change. The ad is destroyed and paused before the matching `super` call and resumed after `super.onResume`, and all three skip a null `adview`. A check should confirm the screen compiles and the banner loads on open. It should also confirm that pausing, resuming and leaving the screen do not crash when binding never ran.